In the teacher/employee list, rows sometimes show data from a different employee. When a row has no created date, its date line shows a date belonging to another row. When a name is blank, the name line shows another employee's name. Worse, a row for someone else can sometimes be tapped and opened as if it were the signed-in teacher's own row. Each row should show only its own item's data, with empty fields left blank. Only the signed-in teacher's own row should respond to taps.

In the bind code of `TeacherEmployeeAdapter`, several fields are written only on the happy path. `tvDate` is set inside a `createdDate?.let` block. `tvName` is set only when `MISACommon.isNullOrEmpty(employeeName)` is false. `itemView.setOnClickListener` is set only when the lower-cased `employeeID` equals the signed-in account's `eqV2EmployeeID`. The existing comments already say it: a recycled view keeps whatever the previous row left there. The status background and avatar are reassigned on every bind, but these three are not. A stale date, a stale name and a stale click listener can therefore survive into an unrelated row.

The fix is to make every branch write something. When `createdDate` is null, I chain an elvis onto the `let` that sets `tvDate` to an empty string. The `let` body returns the result of `setText`, which is Unit and never null, so the elvis runs only when `createdDate` is null. Readability would justify an explicit if/else, but the elvis keeps the shape close to what is there. For the name, I add an else that sets "". For the click, I add an else that calls `setOnClickListener(null)`. A null listener probably also leaves the view marked clickable, since an earlier listener set that flag. That could still give touch feedback, but it no longer opens the detail page. I update the comments so they describe clearing rather than keeping.

A null `employeeID` stays null through the safe-call chain and compares unequal, so it falls into the clearing branch, which is what I want. Tests should bind a full own-row item and then rebind the same holder with an item lacking date and name and with a different ID. They should assert that both TextViews are empty and that `hasOnClickListeners()` is false.